The main activity has collected static-analysis warnings that hide real problems. There are variables that start as null and are overwritten on the very next line, locals that are read and never used, a redundant cast on a view lookup, and an object built only to be thrown away. The same kind of clutter runs through the bottom-sheet dialog, the WeChat share helper and the JS bridge. I want these warnings cleared so the code reads plainly and new warnings stand out. Video picking, image picking, navigation hand-off and the splash screen must keep working exactly as they do now.

The activity has a few patterns that the IDE flags. In both file-chooser paths, `videoPath` is declared as null and then assigned from `PictureFileUtils.getPath` on the next line. In the image branch, `Uri[] results` is set to null, and the real array is only built after a log call. The navigation handler reads `coordinate` and `callnative` from `rUri` and never uses either of them. Only `poiName`, `dlat`, `dlon` and the app name go into the amap intent string. The splash setup casts `findViewById(android.R.id.content)` to `ViewGroup`. Just below it, `splashView.findViewById(R.id.iv_src)` is already assigned to an `ImageView` without a cast. That tells me the generic `findViewById` is available and the cast adds nothing.

For the first group, I declare each variable at the point where it gets its value. That keeps the types and values the same. The two unused query parameter reads can go. `getQueryParameter` only parses the URI, so removing those reads does not change the intent that gets launched. I drop the `(ViewGroup)` cast on `splashContainer` for the same reason as the cast-free `ImageView` lookup.

The one line I have to weigh is the bare `new StorageDirs(MainActivity.this)` in the gallery branch. The result is never stored, so lint treats it as a useless allocation. If the constructor creates directories or sets up paths that `PictureSelector` relies on, though, removing it would change behaviour. I still need to read `StorageDirs` before I take the call out. I'll remove it only if the constructor has no side effects that the selector depends on, or if that setup already happens somewhere else.

The same cleanup applies in the other classes. I drop the casts on the `findViewById` lookups in `BottomSheetListDialog`. In `WeChatShare`, I inline the sample size and the URL. In `JsBridge`, I inline the `WeChatShare` instances and remove the unused `sdkInt`. None of these should change behaviour. Nothing here has tests that I can point to. The checks that matter are manual or instrumented: picking a video still reports the right MIME type, picking an image still hands a one-element `Uri[]` to `filePathCallback`, and the amap navigation URI is still built from the same values. The splash still attaches to the content view. The gallery selector still opens and returns a file the same as before.